The length saved for a timer does not always match what the hour, minute and second pickers show when Save is pressed. This can happen, for example, after typing a number straight into a picker or pressing Save while a picker is still moving. The saved timer should always use exactly the values the three pickers show at the moment of saving, so the timer runs for the length the user sees.

Right now `setupPickers` goes through a helper that sets `minValue` to 0, the max and the start value. It then attaches `setOnValueChangedListener`, which performs a haptic and writes the new value into `timer.hours`, `timer.minutes` or `timer.seconds`. So the timer only learns about a change when that listener fires. If the picker's value changes without that callback reaching us before `saveTimer` runs, `saveTimer` stores a stale part. That could be text typed into the picker's input field, or a scroll still in progress. As a side effect, the timer object also gets changed live while the user is still editing.

I don't want to stack more listeners on top. Instead I'll make the pickers the single source of truth and read their `value` at the top of `saveTimer`, before the label and the rest are written. The helper becomes a plain lookup through `binding.footerDivider`, and setup only sets `maxValue` and the start value. I'm dropping the explicit `minValue = 0` because it is the picker default. The per-change haptic goes away along with the listener, which is a visible change I accept here. Nothing else should need to change, since the timer fields keep their names. A test should set the pickers, including a value typed directly into a picker, then trigger save and check the stored hours, minutes and seconds. It should also check that the timer fields stay untouched until save.